When something is selected, placed or undone on a model's canvas, the main window does not follow. The Edit and Database menu actions, the element lists and the tree stay stale, and the bird's eye view does not track what the canvas redraws. The window should stay in step with the canvas.

SBModelFrame, a ZoomFrame, paints the structure but tells its window nothing. The structure's selectionChanged listener in SBModelChangeEvent is empty, and SBModel.modelChanged only marks the frame as changed. So nothing calls MainWindow.componentSelectionChanged when the canvas selection or the undo state moves. I'll give the frame a package-level componentSelectionChanged that finds its window with SwingUtilities.getWindowAncestor and forwards to MainWindow when that is the ancestor. SBModelChangeEvent.selectionChanged and SBModel.modelChanged will call it. I also override both paintTransformedContents variants so that after the super call they pass the frame to logicalContentsRepainted on the window, which keeps the bird's eye view current. That call is guarded by a MainWindowAccess check, and the ancestor can be null before the frame is attached, so both instanceof checks matter.

A test should place a protein and click empty space, then check that ConnectToDBGET is disabled. After a click on the protein, Undo and ConnectToDBGET should be enabled, and the species list and the tree leaf should hold the species id.